In the share dialog, each click handler (WeChat, friend circle, cancel) ends by calling an unclear method `a()`. The class comment and the inline comment also refer to it. Every button should plainly close the sheet through the standard dialog dismissal, so the code says what it does and is easy to maintain.

Right now `onClick` in `ShareDialogFragment` handles three ids: `ll_wechat`, `ll_friend_circle` and `tv_cancel`. The two share cases call the matching `shareListener` method, but only if a listener is set. All three cases then call `a()`, and the class Javadoc promises that every click ends with `a()`. The name is unclear and tells a reader nothing. The documented intent is that every click, including cancel, closes the sheet. Since the class extends `DialogFragment`, the right call is the inherited `dismiss()`. A private wrapper would only hide it again.

I'm renaming the calls and both comments, and I'm not touching the null-listener check or the default branch. I should still check whether `a()` is declared or called anywhere else in the class. A test should confirm that each of the three buttons dismisses the fragment, that each share button fires its callback exactly once, and that nothing crashes when no listener is set.